The entry list on this screen swaps the reconciliation flags. An entry reconciled on the debit side shows S under "Conc. Créd." and N under "Conc. Déb.", and the reverse holds for the credit side. Each column should show its own flag.

Importing entries has two problems too. A clash on the Eb04uk unique key makes the import retry itself with no limit, so a clash that keeps happening never ends. The success message also appears, and the dialog closes, even when the import did not complete. A clash should be retried once at most. Success should be reported only when the import really finished.

When the grid is filled, "Conc. Déb." gets its value from getEb04conccred and "Conc. Créd." from getEb04concdeb, so the two are plainly crossed. Each column needs the getter that matches its name. A test should set eb04concdeb = 1 on one known entry, list from the origin, and expect S under "Conc. Déb." and N under "Conc. Créd.". That pins the mapping in one direction. Since the other flag shows N, it also catches a swap back.

In the import worker, the catch for UniqueConstraintException calls execucao() again whenever the constraint is Eb04uk. There is no guard. If the clash does not go away, the worker recurses until it fails with a stack overflow or just never finishes. It also throws away the result of the nested call and falls through to return true. Dropping the retry altogether would change behaviour that probably exists for a reason: the map is rebuilt from the grid, which may clear up a transient clash. So I keep one retry. A boolean field on the anonymous MultitecSwingThread will record that the retry has been used. On a second Eb04uk violation the exception is rethrown, just like any other constraint. The retry will be made with return execucao(), so its result is passed back and no longer replaced by true.

The caller also ignores the boolean from iniciaExecucao(). It shows "Importação dos lançamentos efetuada com sucesso." and disposes the dialog whatever it returns. I will test that result and return early when it is false, so the message and dispose() run only when the import completes. What exactly leads to false, such as cancellation or an error the thread handles itself, still needs a look in MultitecSwingThread. Either way, falling through on false is wrong. A test for the single retry would need a forced repeated Eb04uk clash, which is harder to set up. The column test is the clear one to add now.